Several navigation argument and direction classes build their toString output with a StringBuilder helper that lives in a UI view-utilities class. Pure string formatting should not depend on UI code, so these classes should use a string-focused utility for this instead.

Right now ActionAddDeviceManufacturesToModels.toString builds its text and then calls ViewUtils.appendIntChar to append the manufacture int and the closing parenthesis. ViewUtils sits in app.ui, so a plain NavDirections value class depends on UI code just to format a string. The same pattern appears in the other add-device directions, the fragment args and FcmTokenEvent, which use appendIntChar or appendStringChar. The WebFaqAction class even uses a separate TextBuilders.appendAndClose helper for the same job. I want one home for these helpers: StringBuilderUtils in the strings package, keeping the same appendIntChar and appendStringChar names and arguments.

In this file I only swap the import and the call target. The output text stays the same, provided the new helper matches the old one. That is probably true, but I still need to check it. Other callers need the same change, and I should check whether ViewUtils still uses these helpers anywhere. A toString test for a known type and manufacture should confirm the exact output.